The connection-state callback in the payment screen still takes the connection-state type from the old `SwiperConnection` class. The state type now needs to come from `SwipeConnectController`, and this screen has to match the base activity's callback signature so it keeps compiling and overriding correctly.

Right now `CommonPaymentActivity` overrides `onConnectionState(SwiperConnection.ConnectionState)` and only passes it to `super`. The file imports `SwiperConnection` for that one parameter type and already imports `SwipeConnectController`. The enum is probably moving onto `SwipeConnectController`, or is already being reported from there, so the base activity's method will likely take `SwipeConnectController.ConnectionState`. If this override keeps the old type, `@Override` stops compiling.

So I change the parameter type and drop the `SwiperConnection` import, which has nothing else using it in this file. The body stays a plain call to super, and behaviour does not change. Other parts still need a look: `FenvetixBaseActivity`, any other activities that override this callback, and wherever the callback is fired. They all have to agree on the same enum, and any code that switches on its constants needs its references updated too. A compile of the module is the real check. A test could confirm that a state the controller sends reaches the base activity's handler unchanged.